Composable string lookups are made in two different ways across the features. Some call StringResources.getString, others StringResourceResolver.getString. The payment notification item's "pay" button label should resolve its text the same way as every other composable. Callers then share one composable entry point, and inconsistent call styles stop spreading.

Today, when item.isPaymentAvailable() is true, PaymentNotificationItem resolves its button label with StringResources.getString. It passes FeatureNotificationCenterBakStringResource.BUTTON__PAYMENT, an empty args array, the composer and the changed flag 6. Elsewhere the same kind of lookup goes through StringResourceResolver.getString. The composable lookup is being consolidated on StringResources.stringResource, with the same argument order and the same changed flags at every call site. So I'm switching this call to stringResource and keeping the arguments exactly as they are. I'm not adding a local wrapper, because that would just create another variant.

The call keeps its position relative to the surrounding V()/K() replaceable groups, so group keys and slot order should probably not shift. The checkout, notification-center, smart-suggestion, wishlist and money-box call sites move to the same call together. I still need to check that nothing calls the old getString entry points anymore before either one is retired. A test should render the item with payment available and assert that the button shows the BUTTON__PAYMENT text.